The ad load dispatcher no longer fits the loader API that the rest of the ad module uses. It still builds the fallback request task with the old task class and checks for that class by type. It attaches loaders to the current chain with the old add call, and it hands the raw listener object to each loader. Because of this the module probably does not build. The dispatcher should go back to working with the current loader types and calls. Its behaviour should stay as it is: fallback tasks are still reported and dropped, and loaders are still chained in order.

The dispatcher does three jobs. In the chain-building loop it skips entries that have no single loader and attaches the rest with currentLoader.addLoader. When no adapter is available it builds an AdRequestTask, reports event 501 and logs how long that took. After createAdLoader it calls setListener(listener), then sets the request time, the strategy and the scene tag. If the loader turns out to be an AdRequestTask, it reports 502 and returns null. The fallback at the end also degrades to an AdRequestTask. The loader classes around it now use different names: the request task is PlatformAdLoader and the chain append is appendLoader. Elsewhere the factory's config parameter has become ViewState, and that matches the viewState the dispatcher already passes.

I will rename the calls in place and not add adapters or aliases for the old names. Keeping old names as shims would hide the drift instead of fixing it. The instanceof check has to move to PlatformAdLoader together with the constructor calls. If it did not, the fallback would no longer be caught and a task with no ad would leak out instead of returning null. For the listener, loaders now take a tag, so I pass listener.getValue() and guard against a null listener. That call comes two calls before the existing setSceneTag(requestId), which overwrites it, so the order of those two calls still needs a look.

Tests should check three things. The no-adapter path must produce a PlatformAdLoader, report 501, and return null after reporting 502. Chained loaders must be appended in configuration order. A null listener must not throw. I also need to check the other callers of the old names, and the new nextChain on AdLoaderChain, to see whether the dispatcher should link chains by priority.